On the e-store checkout summary, a customer cannot take an item out of the basket. To drop something, they have to leave checkout, edit the cart, and come back. Customers should be able to remove a single line directly from the summary, whether they are signed in or shopping as a guest. The summary should then show the updated items and totals, so what they pay matches what is left in the basket.

Right now the checkout summary view model can fetch the summary, fetch branch settings and apply a promo code, but it has no way to remove a line. The branch-settings call already shows the pattern I need. It checks `userIsAGuest()` and chooses between the public `api` and the signed-in `authApi`, then passes the result to `execute` with a `call<...>` callback. I'll follow that pattern. Guests go through `deletePublicCartItems` with an `EStorePublicCartDeleteRequest` built from `guestCart.orEmpty()` and a one-element list holding the line's uuid. Members go through `deleteCartItemsv4` with an `EStoreCartDeleteRequest` for that same uuid.

On success I call `fetchSummary()` rather than passing the `EStoreCartResponseV2` to `onCart` the way `applyPromoCode` does. The summary screen also shows fees, the promo line and delivery details. Reloading it probably keeps all of those consistent, instead of trusting the delete response to carry everything. Two edge cases still need a look. One is a guest whose `guestCart` is null: `orEmpty()` sends an empty id, and I should check what the backend does with that. The other is deleting the last line, where the summary may come back empty and the screen has to cope.

The fragment needs a way to trigger the delete, probably a swipe on the item list using `ItemTouchHelper`, mapping the row back to its `EStoreCartItem` uuid. Tests should cover both the guest and member paths. They should check that exactly that one uuid is sent, that the line disappears, and that the subtotal and total recompute.